This fragment handles the chat input: text, voice recording and images. It still calls string helpers and audio recorder methods by cryptic one-letter or vague names. The string helpers it uses, and the recorder view it drives, now expose descriptive method names, so the fragment must use those names to keep building. Readers should also be able to see at a glance what each check does: empty text blocks sending, and a blank path means the camera failed. Behaviour must stay the same: the same sending, recording, slide-to-cancel and image handling as today.

Today the fragment tests strings with StringUtils.d and StringUtils.c. Those names say nothing about what is checked. From how they are used, d guards sending text, so it must mean "has real content", and c flags a camera or origin path that is missing. So they read as isNotBlank and isBlank, and the other callers being moved over treat them the same way: the log config parsing, the download helpers, the error page URL. The audio side is similar. The fragment calls onSlideUp, onSlideDown, reset, startRecord and stopRecord on audioRecorderView. The view now names these by what they do: showCancelHint, hideCancelHint, checkRecordPermission, beginRecordingWithPopup and finishRecording. This fragment has to follow.

I am matching the fragment to names that already exist on the collaborators. I am not adding wrappers or keeping the old names as aliases. The point is to drop the meaningless identifiers everywhere, and an alias would keep them alive. In the touch handler the slide logic stays as it is. An upward offset larger than the threshold from getStrengthOfSliding shows the cancel hint. A downward one past the negative threshold hides it. The start point is still reset on every move. In sendText the non-blank check still decides between sending and the else branch. In the camera path a blank cached path still shows the "拍照未能成功" toast. When picking from the gallery, a blank originPath still falls back to copying from the URI.

The recorder calls need the most care. stopRecording still reads an int of seconds from finishRecording(true), and treats zero or less as a cancel. I update the comment to name the new method, so it does not point at something that no longer exists. startRecording still logs the returned file path and passes it to callback.onRecordStart. resetAudioRecorder keeps its own name but now calls checkRecordPermission. I still need to confirm that this method really does the reset work the old one did, and does not only check permission. Otherwise the recorder could be left in a stale state between sessions.

A test should pin down several things. Whitespace-only text is treated as empty and is not sent. A blank cache path gives the failure toast. A blank originPath goes the URI route. On the recorder side, a slide past the threshold in each direction calls the matching hint method. A finish that returns zero is handled as a cancel. A positive return reaches onAudioRecorded.